The loading progress view still calls utility helpers for its stroke width and its size text that no longer line up with the current utility API. It should use the current helpers, keeping the same ring thickness and the same "loaded of total" text.

Right now `LoadingProgressView` takes its `strokeWidth` from `AppUtils.getDimensionPixelSize(R.dimen.progress_stroke_width)`. It builds the label by passing both the loaded part and `totalSize` through `ru.pelraro.util.AppUtils.formatBytes`. The result goes into the `progress_percent` string. The utility side has probably moved on, so I'm pointing this view at `getDimensionPixelSize2` and `formatSize` instead. I'm not adding aliases back under the old names, because keeping a single helper per job avoids duplicate methods. The unqualified `AppUtils` and the fully qualified `ru.pelraro.util.AppUtils` may be two different classes, which is unclear. I'll keep each call on the class it uses now.

Before swapping, I need to check that `getDimensionPixelSize2` rounds the dimension the same way as the old call. I also need to check that `formatSize` gives the same units and formatting as `formatBytes`, so the label doesn't change. Other callers of the old helpers probably need the same update, and I still need to look for them. A test should pin down the label for a known case. For example, a `totalSize` of 2,000,000 at progress 25 should show 500,000 bytes formatted against the formatted total. A test should also check that the stroke width matches the dimension resource.